The device-type detection in DeviceTypeHelper gates its watch, automotive and embedded checks on bare API numbers (20, 23, 26). Those numbers are hard to check against the platform release each feature flag belongs to. The gates should use the named platform version constants so the intent can be read directly, and the result for each device must stay the same.

The method calls hasSystemFeature in a fixed order: television, then watch, then automotive, then embedded. The watch check is gated on sdkInt of at least 20, the automotive check on at least 23, and the embedded check is skipped when sdkInt is below 26. An empty string means nothing matched. The logic is fine. The trouble is that the magic numbers hide which release each flag arrived in. I'll replace them with Build.VERSION_CODES.KITKAT_WATCH, M and O, whose values are 20, 23 and 26, so every comparison keeps its exact direction and bound, including the inverted `sdkInt < O ||` form for embedded. I'm keeping the nested ternary as it is, because restructuring it would risk changing the order of checks that the comment says matters.

The same cleanup is going into MiscUtils' trace gates, which move to JELLY_BEAN_MR2. There the begin and end checks have to stay identical. In this file I should confirm that android.os.Build is imported. A test should pin down the boundaries for each category: sdkInt 19 versus 20 for watch, 22 versus 23 for auto, 25 versus 26 for embedded, and tv winning when several features are present.